The enum verifier classes refer to the protobuf verifier interface as `Internal$EnumVerifier`, a name that Java source does not accept as a nested-type reference. These files fail to compile. They should reference the nested interfaces through their enclosing `Internal` class so the generated enum code builds again.

Right now `LocationEnumsProto$LocationEnums$AliasProvenance$AliasProvenanceVerifier` imports `com.google.protobuf.Internal$EnumVerifier`. It uses that name both for the interface it implements and for the type of its `INSTANCE` field. `EnumVerifier` is a nested member of `Internal`, so in source it has to be written with a dot. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` wherever the type appears. I could import the nested type directly instead. I'll go with the qualified form so every verifier and enum file follows one pattern.

The class's own dollar-laden name stays as it is. It is unclear why it is named that way, but changing it would ripple through every caller. That includes `internalGetVerifier` on the enum, which returns `...AliasProvenanceVerifier.INSTANCE`. The same rewrite is needed in the enum itself, for `EnumLite`, `EnumLiteMap` and the anonymous map. The other verifier classes need it as well. A compile check over these packages is the main thing to pin down. A small test could also confirm that `internalGetVerifier()` returns a non-null verifier.